In the valve controller detail screen, the two helpers that enable or disable the device status image area take boolean parameters named inconsistently (`isOn` in one, `isEnabled` in the other). Both should use the same parameter name so the pair reads alike, with the screen's behaviour unchanged.

Both `toggleSectionDisabled` and `toggleDeviceState` do the same thing. Each calls `UiUtil.toggleViewDisabled(deviceStatusImageContainer, !param)`, so the container becomes disabled when the argument is false. One parameter is called `isOn` and the other `isEnabled`, which makes two identical helpers look different. I will rename both parameters to `disabled` and leave the bodies alone, including the negation. Renaming a local parameter does not change the compiled behaviour, and no caller has to change, because Java call sites do not name parameters.

I am not touching the negation here. With the new name, the expression `!disabled` reads as the reverse of what the helper does, and a reader could easily take that as a bug. So before settling on the name, I still need to check what each call site actually passes, such as the valve state or the online state. If the passed values really mean "enabled", that mismatch should be fixed properly rather than hidden by a name. Because this is a naming change only, I need no new test. Any existing tests for the fragment's enabled and disabled rendering should keep passing unchanged.